The explore screen's setup code calls methods named `a` on the Glide request builder and on the RecyclerView, and uses `DiskCacheStrategy.a`. These names are unclear and probably do not resolve against the real library APIs. The screen should build and behave as intended: the galaxy background loads without any caching, and list rows are spaced.

In `setupViews`, the Glide chain for `R.drawable.bg_galaxy` calls `.a(true)` and then `.diskCacheStrategy(DiskCacheStrategy.a)`. The `SpaceItemDecoration` is passed to `recyclerView.a(...)`. From context, the intent is clear. The boolean call on the request should skip the memory cache. The disk strategy should be "none", so the large background is never cached. The RecyclerView call attaches an item decoration, as the comment about row spacing says. So I'll use the public names instead: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and `addItemDecoration`.

I'm not adding any wrapper or helper. The problem is only that the names don't match the library, so calling the real APIs directly is the smallest correct fix. Nothing else in the method changes: the progress dialog, the `LinearLayoutManager`, and the `GalaxyAdapter` setup stay as they are. Other files may use the same odd `a` calls, and those still need a look. A test should check that the activity launches, the background image is loaded, and the RecyclerView has exactly one item decoration attached.